The splash screen freezes while it checks whether the music service's server name resolves. The DNS lookup runs on the UI thread at startup and again on every one-second retry, for up to 15 seconds, while the device is connected but the name does not resolve. When the retries run out, a second lookup against the check host also blocks the UI before the dialog appears. On slow or broken networks this makes the app look hung and can trigger "not responding" warnings. The splash screen should stay responsive, and its retry behaviour and outcome dialogs should not change.

Right now `OnTimer` reads the active `NetworkInfo` and calls `checkNetwork`. That method short-circuits on connectivity and then calls `checkHost("www.musicservice.example")` directly, and its own comment says the lookup stalls the UI thread. The handler callback and the else branch after the earlier `startActivity` path both call `OnTimer` straight away, so every retry blocks too. When the retries run out and the device is connected, `OnTimer` also calls `checkHost("www.checkhost.example")` inline to get a number for the dialog, and a result of 0 leads to `Utilities.showBlocked`.

I can't just move all of `OnTimer` to a background thread, because it touches preferences, dialogs and `startActivity`, and that work belongs on the main thread. So I'll split the work. A new entry point starts a plain thread that does both lookups. It only resolves the check host when the service lookup fails. Then it posts the two results back with `runOnUiThread` to an `OnTimer` that takes them as parameters. `checkNetwork` becomes a pure check of `info` and the passed-in result, and the dialog branch reads the precomputed `checkResult`. The handler callback and the else branch then call the new method in place of `OnTimer`.

There are costs. The check-host lookup now runs on every failed attempt, not only on the last one, so the failure path does a bit more network work. DNS is also attempted even when the device reports no connection, because connectivity is only checked later, on the UI thread. I still need to confirm the next tick is only scheduled from inside `OnTimer`. If so, lookups cannot overlap. I should also check what happens if the activity finishes while a lookup is pending, because the posted `OnTimer` would still run against a finished activity.

I'm changing the retry in `AG` in the same spirit: it will use `postDelayed` on its handler instead of sleeping the calling thread for 2 s. A test should pin down three things. No `checkHost` call happens on the main thread (StrictMode network detection would catch one). `OnTimer` with `LOOKUP_OK` on a connected network takes the success path. With a failed lookup and exhausted retries, `checkResult` of 0 shows the blocked dialog and other values show the network problem dialog.